The audio player's notification channel, as seen in Android's app notification settings, is named from a separate player-channel string. It should carry the app's own name instead, so users recognise the channel and the channel label and app name never drift apart.

In AudioPlayerNotificationImpl.build, once getCurrentTrackNotificationInfoUseCase returns track info, the code creates a NotificationChannel with id CHANNEL, IMPORTANCE_LOW and a display name taken from R.string.audio_player_channel. That name is what users see for the channel in system settings. The fix is to pass R.string.app_name as the channel name. The channel id stays CHANNEL, so existing user preferences for the channel should carry over. Android generally lets createNotificationChannel update the name of an existing channel, so installed users should see the new label the next time build runs.

I leave the importance, icon and builder calls untouched. Once nothing references audio_player_channel, it may be an unused resource and probably can be removed, but other modules or translations still need a check first. A test should confirm that the registered channel's name matches the app_name string and that its id is unchanged.